Creating a post can fail silently in two ways. If the device location is unavailable, the app still goes ahead once the thumbnail comes back, with no warning to the user. If the server answers the publish request with anything other than a "200" code, nothing happens and the progress dialog stays on screen. Users should instead be told to turn on location, and failed publishes should be reported as errors.

After the thumbnail response arrives, the code computes mediaRatioF and, if thumbImage is non-null, opens the create-post dialog through appDialogUtil.createPostDialog(). Nothing checks HomeActivity.userLocation first. I'll add that check ahead of the thumbnail branch. When the location is null, a snack with the please_on_location string is shown and the dialog is not opened. The check sits before thumbImage so that location takes priority, and the existing case where thumbImage is null, with no dialog, is kept.

In the PublicPost onResponse, only a non-null body whose code equals "200" does anything: it starts HomeActivity with clear-task flags and finishes. Every other outcome falls through, which is why the dialog hangs. I'll add an else branch that calls uploadCallbacks.onError(message), so the caller's existing error path probably dismisses the dialog and reports the failure. This reuses the error channel the caller already has instead of adding separate dismissal logic here. The comment describing the old behaviour needs to be updated to match. I still need to check what `message` holds at that point, and that onError dismisses the dialog. Tests should cover three cases: a null location shows the snack and no dialog; a null body or a non-"200" code calls onError; and a "200" response still navigates home.